On the 大象号 channel page, a second top bar appears between home's channel bar and the page's own tabs (政务 and the others). This wastes vertical space and looks like a duplicated header. The page's tabs should sit directly under home's channel bar, and a test should guard this.

The existing test opens the 大象号 channel and waits for accounts such as 卧龙区发布 and 南阳晚报 to show. It then goes straight into 政务's 更多 list. Nothing checks where the page's tab strip sits relative to home's horizontal channel bar, so an extra band above the tabs goes unnoticed. I want to assert the layout directly rather than look for a particular header view by id. That way the check still holds whichever view turns out to be the band. It probably comes from the page's own title or top bar, which still needs a look.

To do that I find the 政务 label and walk up its parents until I reach the tab_disclosure container. I then compare that container's top with the bottom of horscrollview. The tolerance is 8dp, converted with the display density so the check doesn't depend on screen density. The assertion must run after the accounts have settled, so the tabs are laid out. The walk up the parents assumes 政务 sits inside tab_disclosure; if it doesn't, the loop fails with an error rather than a clean assertion.